Several tests in TestServerInstallTest repeat the same long regular expression to check that the server log ends with a logout of the session alice last logged into. The copies make the tests hard to read, and if the log format changes, each copy has to be found and fixed by hand. I want that check written once and shared, so the tests read by intent and the pattern lives in one place, with test behaviour unchanged.

Three tests currently assert server.toString().matches("(?s).*login alice, (session-\\d+)\n.*logout \\1\n") and pass server.toString() as the failure message. The pattern captures the session id from alice's login line and requires the log to end with a logout of that same id. The first is the test that logs in and goes back. The second is the failed workspace creation test. The third goes back after the next step. All three copies are identical, so they can be replaced without changing what gets checked.

I'll add a no-argument helper, assertLastSessionLoggedOut, next to the existing login() helper and the method that returns manager.show(). Putting it in the class instead of a static utility keeps it on the server field, the same way the other helpers read state. I'm not passing the user name as a parameter, because every call site is about alice, and a parameter would only add noise. The failure message stays server.toString(), so a failing assertion still prints the whole log.

The last test also has a longer pattern that checks workspace creation and deletion before the logout, with a second backreference for the workspace id. It asserts more than the shared check does, so I'll leave it inline and not try to force it into the helper. No production code changes. The only thing to confirm is that all three tests still pass, which shows the helper keeps their meaning.